The live-events code in FoxEvents decides how to render a value by comparing its value type against bare integers: 5 for enumerations and 9 for three-state booleans. The label provider does the same across the whole type switch. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the type codes defined in the access layer. The comparisons should name the type they mean, and the rendered text must stay exactly the same.

In FoxEvents, the value-formatting code runs for the "#" value and again inside the loop over the other event values. Each time it checks vd.getType() against the literal 5 to resolve an enumeration name through the node descriptor. It checks against 9 to map "0" and "1" to false and true for tri-state values. Comments like "5 = enumeration value" are the only thing tying the numbers to their meaning. FoxEventsLabelProvider has the same pattern, plus a switch over types 0 through 9 for icons. I want both files to use named type constants from com.cydalia.access.Common, next to FoxValueDesc and the other access classes, so the codes have a single source. I won't add a local enum or a private constant in each class, because that would just duplicate the numbers again.

This change is purely a matter of naming. Common.TYPE_ENUMERATION and TYPE_TRISTATE must equal 5 and 9, and the other TYPE_ constants must match 0–8 as the switch comments describe; I still need to confirm that in Common. The switch cases need those names to be compile-time constants. Behaviour should stay identical: the same enumeration "Name(value)" text and the same tri-state strings. A good test formats an enumeration-typed event and a tri-state event before and after the change and asserts the output is the same.